The online-payment date picker in the POS payment pager gets its amount field indirectly: the field is parked on the date view as a keyed tag under the edtAmount id and read back inside the date-set callback. That coupling is fragile and easy to break without noticing. The picker should work on the page's own amount field directly, with the same date behaviour as today.

Right now, when the online-payment page is built, edtDate gets two tags: the ChequePaymentDetailDO as its plain tag, and edtPageAmount stored under R.id.edtAmount. Later, in the OnDateSetListener inside showDatePickerDialogOnlinePayment, the amount field is pulled back out with edtDate.getTag(R.id.edtAmount) and cast to EditText. That round trip is untyped. It relies on a resource id being used as a tag key, and it fails silently with null if anyone ever builds edtDate without setting that keyed tag.

The click listener already holds chequePaymentDetailDO and can just as easily capture edtPageAmount. So I'll pass the field straight into the method as a final EditText parameter, which the inner listener can capture. That lets me drop both the keyed setTag and the getTag lookup. I'm leaving the plain tag holding the payment object alone, because the comment says the date listener reads it back. Other callers of showDatePickerDialogOnlinePayment would need the new argument, so I'll search for any. A test should check that picking a date on an online-payment page still updates the same amount field and date text as before.